The success screen fragment no longer matches the view model and base classes it depends on. It calls methods and reads LiveData under names that are misleading or no longer in use. For example, the contacts-permission result is passed to something named as if it toggles "rate app", and the secondary button posts a generic message event when it should show the cheque. Observer registration also repeats the fragment as owner on every line. The fragment should build against the current view model API and behave exactly as it does now, with calls that say what they do.

Today the fragment wires everything in onCreate inside a with(viewModel) block. It registers each observer as observeValue(this@SuccessFragment, someLiveData, handler) against fields such as buttonsData, rateViewVisible, settingsEvent, messageEvent and idEvent. At the end it calls setStateInfo(stateInfo). Button clicks go through runCallback and onButtonClick. The READ_CONTACTS check ends in setRateAppEnabled, and onSecondaryClick calls postMessageEvent. Several of these names describe the wrong thing. The rateViewVisible stream drives initShowChequeButton. The messageEvent stream feeds handleChequeValue. The permission flag has nothing to do with rating the app. The view model now exposes intent-revealing names. It has showCheque(), which sets chequeData, and accessors such as getChequeVisible(), getCheque(), getShowRateView(), getHistory() and getLoanDocument(). The fragment has to follow.

The need comes from a wider rename across the view model and base classes. SuccessViewModel moves to setLiveData, mainThread(), subscribeMaybeWithError and postFailure. StatesActivity switches to networkHandler and onConnectionChanged, and it overrides getLayoutResId() instead of a layoutResId property. SuccessNewUIFragment gets the same observer rewrite as this fragment. If this fragment stays on the old names it stops compiling. The fix is mechanical: map each old field to its new accessor by the handler it feeds. Buttons go to renderButtons, the shortcut-added stream to handleRemoveButton, cheque visibility to initShowChequeButton, rate view to showRateAppFragment, select card to handleOpenCardsManagement, card settings to handleOpenCardManagement, cheque to handleChequeValue, and history to handleOpenDetailsView. Every handler stays the same; only the source expressions change.

I could keep thin aliases in the view model under the old names so the fragments don't move. That would preserve exactly the misleading vocabulary this work is meant to remove. The other fragment and the activity already use the new names, so partial aliasing would leave the codebase speaking two dialects. Renaming the call sites is the cleaner choice.

The owner-less observeValue(liveData, handler) is the point I must check, not assume. The comment in SuccessNewUIFragment says observers use the fragment as owner and are registered once per fragment instance. That only holds if the new two-argument helper binds to the fragment itself. If it binds to viewLifecycleOwner, calling it from onCreate would fail, because no view exists yet. So I need to read the helper's definition before relying on it. The same applies to observeFailure(failureLiveData, ::handleFailure). I also need to confirm that setSuccessStateInfo accepts a possibly null stateInfo the way setStateInfo did.

Some other pieces need a look too. The code comment near the replacement button still mentions onButtonClick and runCallback. It should probably be reworded to onButtonClicked and invokeAction so it doesn't point readers at names that no longer exist. Any other callers of the old view model names, in tests or other screens, probably need the same treatment. The project-wide build will show what remains.

Tests should pin behaviour rather than names. Pressing the secondary button should result in chequeData being set and handleChequeValue receiving the cheque text. A granted READ_CONTACTS permission should arrive as true through setContactsAccessGranted, and a denied one as false. A dynamically created button's click should invoke the model's action through invokeAction. The replacement primary button should route its original tag through onButtonClicked and still sit at index 0. A fragment-level test should also confirm that the observers are active after onCreate and deliver each stream to its matching handler.